The terms dialog listener's callbacks are named inconsistently across the transaction manager fragments: onClose, onClosed, onDismiss, onDismissed, onAccepted, onContinue. The current account opening screen should implement the agreed accept/decline naming, so that every fragment overrides the same callbacks and the project builds cleanly.

In the current account opening manager, the anonymous TermsDialogFragment.TermsDialogListener overrides onClose, which only dismisses documentDialog when it is not null. The other manager fragments use either onClose or their own name for this callback (onClosed, onDismissed, onDismiss). Those fragments are moving to onAccept and onDecline, so the listener interface probably declares that pair now. An @Override of onClose would then stop compiling here. I rename the method to onDecline and leave its body alone: the null check on documentDialog and the dismissal stay as they are. I do not add an adapter or keep an alias, because a single name across all implementers is the whole point.

I also add a private boolean operationFailed, the same field the fixed deposit manager gets. Where it is set and read still needs a look. The accept side of this listener is outside the lines I am touching, so I need to check that it already matches onAccept. A compile across all implementers is the main test. A small UI check should confirm that declining still dismisses the document dialog and does not advance the flow.